Cancelling a booking reservation returns an opaque, unclear scheduler-wrapper type. Callers cannot treat the result as an ordinary RxJava Single of Boolean without casting. The method should declare a proper typed reactive result, in line with the other use cases, so callers get compile-time checking.

Right now CancelBookingReservationUseCase.execute returns e_2. That is the unclear wrapper type ReactiveRequest uses to apply its schedulers. The return type leaks that internal detail, and it tells callers nothing about what value comes back. The body builds a BooleanSwitchFunction around a lambda that captures the domain body, so the chain probably yields a Boolean for success. Declaring Single<Boolean> states that plainly, and io.reactivex.Single has to be imported.

The companion applySchedulers in ReactiveRequest returns Single<T> while still building an e_2 internally. So the body should compile as is, and the declared type just becomes the public one. That is better than keeping e_2 and having callers cast. The same retyping is happening in the Delete and Load PelraVan use cases. Callers of execute should still be checked for any reliance on e_2. A test should subscribe to execute with a sample body and assert it emits a Boolean on the expected scheduler.